Across the codebase, composable lambdas, callbacks and actions hand back the unit result through an alias, `tg5.a`, whose name says nothing about what it is. Readers have to look it up to learn that it is the Kotlin unit value. Every place that returns or stores this value, including doc comments, should name Kotlin's own unit singleton directly so the intent is plain.

In SensorScreenLambda, each composable helper (bindingFinished, indicatorRow, stepContent, tyreTile and the others) ends with either the composer's work or `composer.R()`, then returns `tg5.a`. The dispatch method also keeps a local `Unit unit = tg5.a`. That local is already typed as `Unit`, so `tg5.a` probably just holds the shared unit instance, and referring to `Unit.INSTANCE` should give the same object. The cost today is readability: the alias hides a well-known value behind a name that means nothing.

I'll replace every `tg5.a` with `Unit.INSTANCE` here and make the same swap in the sibling classes. Files that don't already reference `Unit` need a `kotlin.Unit` import. Comments that mention `tg5.a` should be reworded too. Any caller that compares against the result by identity should still behave the same, assuming the alias and `Unit.INSTANCE` are the same object, and I still need to confirm that. Once nothing references `tg5` anymore, I should check whether it can go. A useful test would invoke one of these lambdas and assert that the result is `Unit.INSTANCE`.